When a user changes the colour of an edge, the edge on the canvas keeps its old colour until some other change, such as moving a nail or hovering, forces a repaint. Edges should repaint as soon as their colour changes, the same way locations are meant to. The edge view handler also still builds on the old ui helper classes, while the state view already uses the newer view base and registry calls. It should move over to the same base and helpers so both handlers behave alike and the old ones can be dropped.

Today EdgeViewHandler extends ViewHandler. In register it attaches edgeListener to the edge element and to its "controllable" property, and attaches nailListener to the nail and its coordinates. It never listens to "color". Yet draw falls back to getColor(view, item, edge's "color") when the edge is not selected, emphasized or hovered. So a colour edit sends no event that this handler sees, and nothing repaints the edge. The cause is simply the missing subscription. The fix is to add the "color" property to the edge's listener set in register and to remove it again in unregister, so the two stay symmetric. The state view handler gets the same treatment for its location's "color".

Because Element.getProperty walks the prototype chain and, at the root, creates an empty holder, ed.getProperty("color") never returns null. An edge without a local colour therefore hands back the inherited property or a holder. Subscribing to that object is harmless. But if a local colour is set later, setProperty makes a fresh local property, and the listener is still on the inherited one. That is the same behaviour "controllable" already has, so I keep the existing pattern and do not invent a different scheme here. The edgeListener's own handling of the edge element may still catch it, and I should check how that listener reacts.

The rest of the work moves the handler onto the same API that StateViewHandler already uses. ElementView2 becomes the base class. The helpers come from app.ui: EdgeViewListener, EdgeNodeListener and LocationEdgeListener for the three listeners, EdgeAddVisitor2 for populate, and EdgeArrowIterator for the point walk. The iterator's methods are start, next and hasNext, where the old ones were setEdge, nextPoint and hasNext. Every caller changes: draw, isTouching and registerBounds.

The corner-rounding code in draw writes into the point returned by next through curr.setLocation. I need to check that EdgeArrowIterator still hands out points the caller may change and that the edit does not leak into later walks. I will update the comment that names the iterator. isTouching and registerBounds both read a second point before testing hasNext, so they still assume every edge yields at least two points. I keep that assumption as it is.

On the registry side, the hover call becomes repaintElement in place of invalidate, matching the state handler. In draw, isMouseOverRelated becomes isHighlighted. The new registry probably offers no separate query for related emphasis, so the branch that coloured an edge with EMPH_COL when a related item was emphasized falls away. The order becomes selection, own emphasis, highlight, then the edge's colour, and I update the comment to match. I still need to confirm what isHighlighted covers, to make sure a related item under the mouse still lights the edge.

A test should set "color" on an edge's element and check that the handler's listener fires and the edge is repainted. It should also unregister the edge and check that a later colour change no longer reaches the listener, which pins down the symmetry. A second check should pass a multi-nail edge through isTouching and registerBounds to confirm that the renamed iterator calls still produce the same hit test and the same bounds.